Anomalies loaded back from the database always come out with an initial day type and an imported day type of 0, whatever was actually stored. Loaded anomalies should carry their real day types so that code working on them sees the correct values.

When the loop over the result set builds each DriverDayAnomaly, it passes two null Vector<ActiviteConducteur> casts where the day types go. That picks the constructor overload taking activity vectors, so the day types never get set and stay 0. The INITIAL and IMPORTED activity blobs are read separately afterwards, so those nulls only stand in for activities the loop fills in later. My fix reads INITIAL_DAY_TYPE and IMPORTED_DAY_TYPE with getInt and passes them, which should pick the int overload. The blob handling below can stay as it is.

I still need to confirm that the int overload exists, that its parameter order is initial then imported, and that it leaves the activity fields ready for the blob code. I also need to check that the SELECT includes both columns. A SQL NULL in either column becomes 0 through getInt, which matches today's behaviour for that case. I am not touching the null ANOMALY_DAY path, which still ends the list early, and I am only rewording the comment about it. A test should save an anomaly with non-zero day types, reload it, and assert that both values match along with the activities.